ListenerHolder is hard to read and review. Most of its constructors and methods use throwaway names for parameters and locals, such as i, z, str, str2, obj, bArr, arrayList, next2, j and th, so a reader has to trace each value back to learn what it is. This matters most in the tag-list builder, the encrypted string reader and the media result sender. I want every such name replaced with one that says what the value is, across the whole class, with no change to behaviour. The existing comments should still read correctly afterwards.

The class packs many unrelated jobs behind one integer type: a constructor that prebuilds a value for certain type numbers, a media result sender that rewinds and recycles parcels, a map joiner, a memo cache keyed by string hash code, a header name/value list with validation and case-insensitive removal, a tag-list builder that emits a 0x83-wrapped body with a BER length, a text unit writer, a children-changed notifier, a JSON reader for tracking ids, and a reader for encrypted strings. Each of these uses names like i, str, str2, obj, bArr, bArr2, bArr3, arrayList2, i2, i3, i4, objArr2 and th. The logic is fine. The problem is that the names say nothing about what the values are.

I am keeping this to renaming only, with no restructuring. The code suggests cleanups: the repeated casts of this.value in appendPair, the key() loop that could be split up, and the odd `(List) null` start in sendResultData. I am leaving all of those alone. A rename that cannot change behaviour is easy to review in one pass. Mixing in structural edits would make every line suspect. Other classes are getting the same kind of treatment, such as the holder search and reaction event code elsewhere, so keeping this one to names keeps it in line with them.

The main hazard is shadowing. Almost every method reads this.value, so I must not call any parameter or local "value". That is why the second argument to appendPair and addValidatedValue becomes pairValue, and the constructor argument becomes initialValue. The existing this.value references stay explicit, so even a nearby name would not rebind them, but avoiding the clash keeps things clear. In key() I am keeping the existing local named length, which holds the map capacity, and size1, since neither is a throwaway. Loop indexes that the error text depends on, like i in addValidatedValue, and the i in removeValue that steps back by 2, are plain counters and can stay as they are.

The names I choose have to agree with the comments. In key(), tagList, tagHex, declaredLength, requestedLength, dataByTag and body match the comments about tags written as uppercase hex, about a length mismatch giving zero bytes, and about the 83 81 C8 example. In getString, stored is the buffer that must be at least 28 bytes, with the IV taken from the first 12. In sendResultData, mediaItems and itemParcel make the rewind-then-recycle order easier to follow. In writeTextUnit, typeByte names the byte that is 0, 1 or 2. The comment about a type that matches neither case still writing 0 stays true.

Nothing outside the class should need to change. Java callers bind arguments by position, and only parameter and local names move. No method names, field names or signatures change. The catch variable in getString can be renamed freely. I should still search the project for any reflection or annotation that reads parameter names, though I do not expect one.

Since behaviour is meant to stay the same, the tests I would rely on check outputs. For key(): an empty input returns an empty array, a two-byte tag such as 9F02 is matched, a length mismatch is filled with zeros, and the wrapper uses the short form, the 0x81 form and the 0x82 form at the size thresholds. For removeValue: pairs that come one after another are both removed, with names matched ignoring case. For addValidatedValue: it rejects a space and reports its index in the message. For cacheData: the first entry wins. These should pass both before and after the rename.